The about screen's activity still calls the components manager by its old method names for creating and releasing its scoped component, so it no longer lines up with the manager. It needs to follow the current names so the screen keeps getting its dependencies injected and its component is still released when the activity is destroyed.

Right now createPresenter calls plusAboutAppComponent().inject(this) and then builds AboutAppPresenter from the injected contextHolder, interactor and schedulersProvider. onDestroy calls clearAboutAppComponent() so the next instance starts with a fresh component. The manager's naming is probably moving to get/reset pairs. InnerNotificationService is being moved to getInnerNotificationsComponent in the same sweep, so I'm switching this activity to getAboutAppComponent and resetAboutAppComponent rather than keeping old-name aliases in the manager. Aliases would leave two spellings for the same thing.

What I still need to check in the manager is that getAboutAppComponent builds the component when none is cached. If it only returns a cached one, a new activity after resetAboutAppComponent would inject from nothing. A test should open the screen, destroy it, and open it again. It should check that the second instance gets non-null injected fields from a new component, and the same after a configuration change.